When a dock schedule is activated while some other dock is offline, a schedule whose upgrade is still running on an online dock can end up closed too early. A schedule should stay open for as long as any of its items is still busy. A dock that is offline should simply leave its own item pending. Whether another dock is reachable should not affect this. Without that, operators see schedules reported as completed while upgrades are still under way on some docks. This matters most in realistic fleets, where some docks are offline at any given time.

The schedule runner walks the active schedules and their items on every pass. It probably decides completion from the items it looks at. My suspicion is that when it meets an offline dock it takes a path that settles the whole pass. That would close, or count as finished, a different schedule whose item is still "Upgrade Busy". I still need to look at how the runner handles the offline branch and how it computes `completed`. The fix belongs wherever busy items fail to keep a schedule open once an unrelated dock is offline.

I want a test that reproduces the exact mix rather than a unit test on the runner alone. The interaction comes from several schedules being processed together, and the existing `DockScheduleRunTest` already drives schedules end to end through the HTTP API and the broker. I'll set up two `StandInDock`s so the program knows both, then stop both. For one of them I'll publish a `$SYS/broker/connection/<mac>/state` value of "1". That dock is announced online with no device behind it, so its upgrade goes busy and never finishes. I'll wait until the dock statuses read `[false,true]` before creating anything, so the runner sees a stable state.

Then I'll create two schedules over the same upgrade package, one per dock. Their windows run from `at(-1)` to `at(10)`, so they are live right away. Both get activated by the approver user, and the test waits until the online dock's item reads "Upgrade Busy". After that I'll sleep a few seconds so the runner gets further passes. The bug only shows up once a pass has seen both the offline dock and the busy item.

The test should pin down three things. The offline dock's item is still "Upgrade Pending". The online dock's item is still "Upgrade Busy". The second schedule's `completed` is false. That last check needs `assertFalse` imported. The existing helpers (`items`, `schedule`, `dock`, `online`, `until`) should cover the rest.